The code is cluttered with explicit casts on findViewById results, such as in EditStationDialog's onCreateDialog. These casts are redundant now that findViewById is generic, and they produce lint warnings. Clean them up here and across the other views, adapters and fragments without changing behaviour.

In onCreateDialog the dialog inflates R.layout.dialog_edit_station and fetches etName, etStream and etSite. Each one casts the result to EditText even though the declared type already says what is expected. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. Dropping it keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic call casts there anyway.

I am making the same sweep in the adapters and in the equalizer and stations fragments, plus a trivial inline in NewsListFragment.getInstance, so the codebase stays consistent. I am leaving the rest alone. This relies on the compile SDK or support library exposing the generic signature, which is probably already the case, but I should confirm it. No new tests are needed. The existing behaviour of filling the fields from channel.name, channel.stream and channel.site just has to keep working.